The initializer of GWDFFEN_Discussion copies the placeholder into a local variable before assigning it to the four globals. That extra local adds noise without doing anything. Each global should be assigned the placeholder directly, and the start-up state of the window must not change.

The initializer now reads WDVarNonAllouee.ref into a local named ref. It then assigns that local to vWD_gsDeclation, vWD_gsUser_id, vWD_gnIdphoto and vWD_bufFichier. The comment above says all four globals share the one placeholder until declarerGlobale assigns them, and that any read before then gets the placeholder. The local adds nothing to that promise. I want each field to read WDVarNonAllouee.ref directly, which states the intent more plainly.

The risk is that ref is not a plain constant and could yield different objects on successive reads. I am assuming it is a shared static reference, which is what the comment implies, but I should check its declaration to confirm all four fields still get the same instance. If it holds, the existing comment stays accurate and nothing else in this file needs to change. A test should pin down that, before declarerGlobale runs, all four globals refer to the identical WDVarNonAllouee.ref instance.